The view-binding class for the scroller selection indicator layout types `scrollerSelectIndication` as a `ScrollView`. The view with that id in the layout does not match that type, so the binding's typed field is wrong. Callers need a field type that matches what the layout actually declares, so the binding compiles and can be used safely.

Today `LayoutScrollerSelectIndicationBinding` declares `scrollerSelectIndication` as a `ScrollView`. It imports `android.widget.ScrollView`, passes that type through the private constructor, and looks the view up with `ViewBindings.findChildViewById` into a `ScrollView` local. `findChildViewById` is generic and casts to whatever type the caller asks for. If the layout element is something else, accessing it through that type is wrong. Several other bindings have the same bad `ScrollView` typing, and there the real element is a `UiKitSVGAImageView`. Here the indicator element probably needs nothing more specific than a plain view, so I'll type it as `View`.

Using `View` instead of another concrete widget matches the generated-binding rule: an element that is neither a framework widget nor a custom class is exposed as `View`. Once nothing uses `ScrollView`, its import goes. I still need to check the callers of `scrollerSelectIndication` for any `ScrollView`-specific methods like scrolling, since those would no longer compile. A test should inflate the layout through `bind` and check that the field is non-null and is the same object as the view found by `R.id.scrollerSelectIndication`.